The action helper classes in app.actions have meaningless numbered names, ActionDispatcher2 and ActionDispatcher3. Someone reading a screen such as the PIN-code verification screen cannot tell which one wraps a view model's onAction method reference and which one turns a fixed numeric case into a click callback. Please give them names that say what each does, and update every screen that uses them. Screen behaviour must not change.

There are two helpers today. ActionDispatcher2 is built with an arity of 1, the view-model instance, the view-model class, the string "onAction", the JVM descriptor of onAction, and some trailing integers. It is remembered and then handed on as the onAction callback. ActionDispatcher3 takes a small integer and the onAction lambda. At the call sites here it becomes the remembered click handlers, with 7 and 8 passed in this file, and elsewhere it is cast to Function0. The numbers are probably a case selector for which fixed action to fire. The names ActionDispatcher, ActionDispatcher2 and ActionDispatcher3 look like one family and say nothing about these different roles.

I'll rename the types and leave every constructor argument alone. ActionDispatcher2 becomes ViewModelActionReference, because it holds a bound reference to a view model's onAction. ActionDispatcher3 becomes FixedActionClick, because it is a no-argument click that dispatches one predetermined action. I'm not touching ActionDispatcher, the remember/j0 caching, or the name and descriptor strings. Those strings still have to match each view model's onAction signature. The integer tags also stay the same, since they pick which branch runs.

This is a pure rename, so the work is mostly finding every place that uses these classes. That covers imports and call sites in the PIN-code, public profile, application detail, news, birthday, calendar, schedule, sections and screen-content files, and probably more. Any reflective or string lookup of the old class names still needs a check. A test should confirm that the PIN screen's digit and delete clicks still send the same actions, and that the remembered reference keeps its identity across recompositions until the view model changes.